Scene nodes don't behave like a scene graph yet. A node never works out where it sits on screen or its accumulated depth, so things drawn under it land in the wrong place or sort wrongly. Freeing a node doesn't detach or recycle it. A node's frame ignores its anchor, rotation and children. Screen resizes never reach nested nodes. Touch hit-testing also doesn't match the translate-rotate-scale placement used for drawing. Nodes should position, draw, report frames, reset and pass on resizes consistently, because the menu, game and popups are all built from them.

Today most of the core behaviour of Node is empty. `free`, `resetFromPool`, `calcWorldTransform` and `drawSorted` do nothing, and `resize` ignores its children. `calculateAccumulatedFrame` just returns x, y, width and height, with no anchor, rotation, scale or children. Drawing and coordinate conversion fall through to scene2d's Group, which applies its own batch transform and maps coordinates around the actor's origin. Our nodes instead draw through `affineWorldTransform`, so the two disagree about where a node is.

The root problem is that `affineWorldTransform` and `globalZ` are never filled in. MyStage's sorted pass queues nodes and sorts them by `globalZ`, then calls `drawSorted`, so both values have to be current before the queue is drawn. I'll have `calcWorldTransform` build translate, rotate, scale from the node's own values and pre-multiply by the parent's transform. `globalZ` becomes the node's Z plus the parent's `globalZ`, or just its own Z at the root. This only works if parents are computed before children. So I'll override `draw` to call `calcWorldTransform` and then `drawChildren` directly, skipping Group's transform path, which would otherwise also push a batch transform we don't use. A plain node draws nothing itself, so `drawSorted` stays empty by design, and subclasses that queue themselves override it.

For hit-testing I'll override `localToParentCoordinates` and `parentToLocalCoordinates` with the same mapping as the world transform: scale, rotate, then translate by the position, about local 0,0. The inverse divides by the scale, so a node scaled to zero yields infinities or NaN. That is acceptable for something invisible, but worth remembering. I'd rather keep one mapping than reconcile ours with Group's origin-based one.

`resetFromPool` should return a node to the state of a freshly constructed one:
- no children, actions or listeners, and no name
- touchable, at 0,0 with no size, scale 1, no rotation
- white colour, anchor 0, shown, Z and `globalZ` 0, identity transform

`free` detaches the node and resets it. It hands the node back to `Pools.nodePool` only when its class is exactly Node, because that pool gives out plain nodes and a subclass in it would come back as the wrong type.

`calculateAccumulatedFrame` will start from the node's own box, offset by the anchor, but only when width or height is nonzero. It then merges in the frames of visible Node children, which are already in this node's local space. Actors that aren't Nodes are skipped. With nothing to measure it returns an empty rectangle at the position. Otherwise it maps the four corners to the parent and takes their axis-aligned bounds. For that I'm reusing `SpriteNode.min4` and `max4`, which I still need to confirm exist and are visible from here. `resize` simply recurses into Node children, which lets Index's resize hand the screen size to the root and have it reach every scene.

Tests should pin down several things:
- A child's world transform and `globalZ` combine correctly with a translated, rotated, scaled parent.
- Local-to-parent followed by parent-to-local round-trips a point.
- The frame of a rotated node with an anchor and a hidden child excludes the hidden child and bounds the rotated corners.
- An empty node's frame is zero-sized at its position.
- After `free` a node is detached with default values, and a subclass never ends up in `nodePool`.
- `resize` reaches a grandchild override.